The My Flights screen test only checks a search made after an arrival/departure direction is chosen. Nothing pins down what happens when a user types a flight number and taps search without picking a direction. The wanted behavior: the search is refused with the toast "First select arrival or departure", so an incomplete query never goes out.

Right now myFlightsShowsNoDataAndRefusesABlankSearch opens the screen and goes straight to the search helper. That helper picks a tab, the rbtn_depart radio button and "EK 571", and the test then waits for tv_no_data_message to show. The case where text is present but no direction is selected is never tried. That validation message is probably what a user sees first, so I want it covered, and the test name should describe it better: "incomplete" rather than "blank".

Before the helper runs, I set et_search to "EK 571" directly and click btn_search with no radio selected. Then I assert the latest ShadowToast reads exactly "First select arrival or departure". Doing this first keeps the radio group in its initial, unselected state. The existing no-data path stays afterwards, which checks that the refusal doesn't break a later valid search. Other test files get similar tightening, such as checking that progress bars end up GONE, but this file only needs this case.